The bubble layout no longer compiles. The rounded-background helper it imports from app.ui.views has changed shape, so the layout's background call fails. Its text view should still render with the same rounded background in the bubble colour, 12dp corner radius, and the same padding.

BubbleLayout builds a text view whose background comes from the extension color.roundedShape(context.dip(12)), imported from app.ui.views. That helper is now exposed as a plain function, createRoundedShape, which takes the colour and the radius as arguments. So I change the import and call createRoundedShape(color, context.dip(12)). The colour and the 12dp radius stay the same. I should probably check whether other callers of the old extension still need the same update.

While I'm in this block, I replace the four separate padding assignments with a single setPaddingRelative call. The values stay 23dp start and end and 10dp top and bottom, and using the relative form keeps right-to-left behaviour the same as the old start/end properties. The text, white text colour and the rotated triangle below the bubble don't change. A check should confirm that the bubble still renders with the same corners, colour and padding, including in an RTL locale.